After moving the calendar to a new start, the heading label sometimes still describes the previous months. The label updates before the month view has caught up with the model. It should always match what the month view is showing, so the heading is never misleading.

Right now `JCalendar` listens to `month.getModel()` and calls `_updateLabel()` directly in `stateChanged`. The month component probably reacts to the same model change through its own listener. I can't count on the model notifying listeners in any fixed order. If our listener fires first, `_updateLabel()` reads month state that still reflects the old start, and the label goes stale.

I could rebuild the label from the model alone, or have the month fire its own "updated" event after it syncs. Both mean wider changes across files. Deferring the update with `SwingUtilities.invokeLater` is smaller and works whatever the listener order. The notification already runs on the event thread, so the queued runnable runs after every listener has finished. The catch is that the label lags by one event-queue turn. Rapid changes queue several runnables, but each one just recomputes the label, so that does no harm. The first `_updateLabel()` call in the constructor stays synchronous.

A test should change the model's start, flush the event queue (for example with an empty `invokeAndWait`), and then check that the label text matches the month's new start.